The day command's class, Commandday, uses parameter and local names that are misleading or meaningless. The local holding a WorldServer is called `server`, the loop variable is `ins`, the argument array is `cmd` or `astring`, and senders appear as `var1` or `icommandsender`. This makes the command handler hard to read and easy to misunderstand when someone later edits it. The names should describe what they hold, and they should be consistent across the interface methods. Behaviour must stay exactly the same, including the message sent and the time being set.

Commandday's `func_71515_b` takes the sender's world. It walks `MinecraftServer.func_71276_C().field_71305_c` and keeps the loaded WorldServer whose `field_73011_w.field_76574_g` matches the sender's. If none matches, it falls back to index 0. It then sends "The day ist here!" and calls `func_72877_b(0l)` on the chosen world. The logic is fine. The trouble is that the variable holding the world is named `server` while `MinecraftServer` sits right beside it, and that is a real trap for a reader. `ins`, `var1`, `icommandsender`, `astring` and `cmd` say nothing about their contents.

My plan is a rename only. The chosen world becomes `world` and the loop element becomes `w`. Every ICommandSender parameter becomes `sender`. The string arrays become `input` for the completion and execute methods and `args` for `func_82358_a`. The index parameters become `pos`, and `compareTo`'s argument becomes `object`. I am deliberately not touching the odd method names like `func_71517_b`, because those are what the interface expects and renaming them would break the override. I am also leaving the message text alone, typo included, since changing user-visible output is out of scope for a readability pass.

Because these are parameter and local names only, no callers need updating. Java overrides don't depend on parameter names, so the class still satisfies ICommand. The one thing to watch is that `senderWorld` stays distinct from the new `world`, so there is no shadowing or accidental swap in the dimension comparison. A test, if any, should confirm that running the command sets time 0 on the sender's dimension, falls back to the first world when none matches, and still emits the same chat text.